When the backend answers a request with 403 Forbidden and a body that is empty, not JSON, or a JSON null, the forbidden-error interceptor throws instead of logging the user out. Also, once it does handle a 403, the caller gets the response back with its body already consumed. Any 403 should log out and restart to sign-in, using the generic message when no error code can be read, and the caller should still be able to read the body.

Today ForbiddenErrorInterceptor, on a 403, calls parseAuthErrorResponse, which reads response.body?.string(). A missing body throws NullPointerException through Objects.requireNonNull. Malformed JSON makes Moshi throw, and a JSON null throws JsonDataException. None of these is caught, so they escape intercept, and the logout and restart never happen. On top of that, string() consumes the body, so the 403 handed back to the caller has an unreadable body. I'll read with response.peekBody(Long.MAX_VALUE) so only a copy is parsed and the original body stays intact. I'll wrap the parse in runCatching so any failure gives a null ApiError, which already falls through to the generic message. Reading through peekBody also lets me drop the Objects import. Catching inside parseAuthErrorResponse keeps parseErrorResponse's throwing contract, which is simpler than threading nullables through it.

IdentifyViewModel has the same unguarded Moshi parse of an error body, so I'll wrap it the same way so that non-JSON gives Other. The session test should send a 403 whose body is plain text, expect the logout with the generic message, and check that each caller can still read its response body, including the plain-text one.